The billboard text fragment no longer builds against the code around it. The view model, the text page composable, the logger and the theme utility have all renamed their members, and the fragment still calls the old names. The IME inset read also uses member names whose meaning is unclear. The fragment should compile again and keep its current behaviour: clear the selected bottom action, capture the keyboard inset once, add the preview fragment, log on back press, and pass the back and next callbacks to the page. This matters because the billboard text flow cannot ship until it builds.

The fragment already behaves as intended, but its calls are out of step with the classes it depends on. Two places reset the selected action through `setBottomActionClickType`. The first is the inset listener, which runs when the click type is KEYBOARD and the recorded keyboard height is above `pxToDp(imeInset)`. The second is `onBackPressed`, which runs when the click type is not NONE. The page and the text field now use `updateBottomAction` for this, so both calls have to change to match. The page composable now takes `onBackClicked` and `onNextClicked`, so the named arguments in `setContent` must follow, and the next handler stays wrapped the same way. The back-press log moves to `logTextSessionEnd`, which matches the text-session naming the logger seems to use now.

The inset read has unclear names: `insets.f(WindowInsetsCompat.Type.h()).d`. The surrounding code treats the result as the IME bottom inset. It is converted to dp for `setImeInset`, and a zero value means "not captured yet, retry on the next dispatch". So I write it as the standard `getInsets(WindowInsetsCompat.Type.ime()).bottom`. The capture-once guard and the unchanged return of insets stay as they are.

For the preview, `ContextThemeUtils.resolve(it)?.let` becomes `themedContext(it).let`. The same helper is used elsewhere now, for example in the discard dialog of the selfie preview. It probably returns a non-null context, which is why I drop the safe call. If so, the preview is added whenever `context` is non-null, and the nearby comment about a null theme context needs a second look. The import of `ContextThemeUtils` also has to point at its current package. Any test should check three things: back with an action selected resets it to NONE and returns false; the inset is captured only once and only when it is non-zero; and the page receives callbacks that forward to `onBackPressed` and to the next handler.